Page loading through the HTML loader sometimes stalls or misbehaves. A reader can sit waiting while data is already queued, since the background thread holds the shared lock even while it blocks on the network. The chunk queue is touched from two threads without coordination, and a stream closed mid-load can crash the background thread. Separately, a response with no declared length gets cached even when it was only partly read. Its index entries can also land in a different cache index than the one in use when the response began. Reads should never block needlessly, and only complete bodies should be cached, into the right index.

The buffered stream has a background thread in pumpSource that reads the source into 1024-byte chunks, appends them to the chunks list, and notifies lock. The consumer, on its second try, enters the lock and waits once if eof is not set. Two things go wrong. pumpSource holds lock for the whole loop body, including the blocking source.read call, so the consumer cannot even enter the lock while the network is slow. And the consumer waits whenever eof is false, even if a chunk was queued just before it got the lock. In that case it misses that chunk's notify and sleeps until the next chunk or the end. A single if also does nothing about spurious wakeups.

I plan to restructure pumpSource so the read and the timing happen outside the lock. The lock is taken only to publish the result: appending a chunk, or setting eof and notifying on an IOException. The consumer then waits in a loop while eof is false, the queue exists, and the queue is empty. That is the real condition for having nothing to read. advanceChunk currently calls chunks.size() and removeFirst on a plain LinkedList without holding lock, while the other thread appends. I will wrap it in synchronized(lock) too. Holding lock only briefly makes that cheap.

Close handling matters. The new checks assume chunks becomes null once the stream is closed, and close probably does that. I still need to check it. If so, the pump would hit a NullPointerException on addLast after a close. So under the lock I read chunks into a local, return when it is null, and drop the data. The wait loop also exits when chunks is null, so a closed stream does not leave the consumer waiting. What happens after that loop on a null queue needs a look, so it returns -1 and does not throw.

For CachingInputStream, commitToCache stores when expectedLength is -1 or equals written. With an unknown length, any partial read that ends in close gets cached as if it were the whole page. I will add a complete flag, set when read() returns a negative value. An unknown-length body is then stored only after the end was really seen. The equal-length case and the skip for an empty body stay as they are. I need to check whether the bulk read overloads go through this read(). If they bypass it, they must set complete too, or unknown-length pages will never be cached.

The commit runs on a new thread and uses the htmlCache field directly, both for addAsset and inside indexResources. If that field is swapped between the start of the response and the commit, the page is indexed into the wrong store. I will capture htmlCache into an index field in the constructor. I will also give indexResources an overload that takes the target IndexStore for putAsset, putPlaceholder and saveConfig. The existing two-argument form delegates with htmlCache, so other callers behave as before.

Tests should pin several things. A consumer must get a queued chunk without waiting while the source read blocks. Closing the stream while the pump is mid-read must not throw on the pump thread. An IOException must wake a waiting reader with -1. An unknown-length response that is closed early must not be cached, while one read to the end must be. An asset must go to the index captured at construction even if htmlCache changes before the commit thread runs.